When the app crashes, the process can end before the crash's video flag is saved, though the kept report itself survives. At the next start the crash dialog should still appear over the first drawn screen, treating the missing flag as false.

Today PreferencesStore.getBoolean returns a nullable Boolean and gives null whenever the key was never written. CrashProvider.getSendVideo reads that value as a plain boolean, so a missing "sendVideo" entry probably fails on unboxing a null at the next start. That case is real: putBoolean writes through apply(), and the crashing process can die before that write reaches the disk. The next launch then finds the kept report without its flag, and the dialog path likely breaks. I'd rather make getBoolean return a non-null Boolean that defaults to false, matching how the caller already treats the value, than add null checks at each call site. I also need to update its doc comment, and I should still look over the other callers for any that relied on null meaning "never set".

In CrashReportTest, the existing test, aKeptCrashAsksForADescriptionAtTheNextStart, should pin this down. After the uncaught exception, it should remove "sendVideo" from the "shake_preferences" file and commit, which imitates the lost apply(). Then it should check that the dialog still shows on the first draw and that the describe button opens the report screen. The test's doc comment should say that the flag didn't reach the disk.